When building or refreshing a GAM display ad fails partway, the exception is swallowed without a trace. A half-filled ad container stays visible after a failed bind, and nobody learns about either failure. Failed binds should not leave a broken ad showing, and both bind and refresh failures should be reported through analytics so they can be diagnosed.

Right now `SMGAMDisplayAdView` catches exceptions in two places: the bind path, which fills the container and returns `adLayout`, and the refresh path. Both catch blocks just evaluate `e.toString()` and throw the result away. That does nothing. The bind comment even admits the container is left partly filled. So users can see a broken ad, and we get no signal at all.

In the bind catch, I'll set `adLayout.visibility = View.GONE` so the half-built layout is hidden, while bind still returns `adLayout`. Rethrowing instead would change bind's contract for callers. In the refresh catch I'll leave visibility alone, since the refresh code already hides the layout on its own in some branches. In both catches I'll log `GAM_PLACEHOLDER_EVENT` through `Global.shared.analytics.logTelemetryEvent`, sending `adUnitString` and a `resultMsg` prefixed with "bind: " or "refresh: " so the two sources can be told apart. A test should force an exception during bind and check that the layout is gone, the layout is still returned, and one event with the "bind: " prefix is logged. A second test should check the refresh path logs its own event.